Two test classes each drive the image cropper screen by hand. SpecialUrlHandlerTest has a private helper for it, and FrameJobsTest inlines the same steps. In both, the test builds the crop activity, digs into its view tree to press the crop button, and passes the result back to the calling activity. Any change to the cropper's layout or flow has to be fixed in both places. I want one shared way for tests to complete a crop for a given activity, so the image-picking tests stay short and consistent.

At present SpecialUrlHandlerTest has a private crop(Intent) that builds CropImageActivity from the started intent with Robolectric. It takes the first child of android.R.id.content, which is the cropper's screen, and clicks the second child inside that screen's second child. That button is presumably "Zuschneiden", next to "Drehen" below the picture. The helper then feeds the cropper's result code and intent back through shadowOf(main).receiveResult. It only works for the test's own main field. FrameJobsTest repeats these steps inline with its own imports of ViewGroup and CropImageActivity.

The AppRun test utility already provides nextStarted and waitFor-style helpers, so it is the natural home for the crop steps. I'll add a static crop(Activity, Intent) there. It takes the activity explicitly instead of relying on a field, which lets any test call it with its own activity. Keeping the private helper and copying it into FrameJobsTest would leave the view-index assumptions duplicated. In SpecialUrlHandlerTest, both calls, for bild9 and for bild8, become AppRun.crop(main, AppRun.nextStarted(main, 1000)), and the private method goes away. FrameJobsTest makes the same single call and drops its now-unused imports. AppRun gains imports for ViewGroup and CropImageActivity.

The change only moves code, so the existing assertions are the check. The onImageResult URL and JavaScript prefixes in SpecialUrlHandlerTest, and the gallery push state in FrameJobsTest, should still pass unchanged. The child-index navigation stays as fragile as before, but it now lives in one place.